Two kinds of web service request misbehave. A download request ignores any request headers the caller adds to the connection, such as an Authorization token. Calls like GetClienti then arrive unauthenticated and fail. A multipart form-data POST sends a body that never ends with the closing boundary, so servers that parse multipart strictly may reject or misread it. Downloads should carry the caller's customised headers, and form-data bodies should be complete and well-formed. Both need regression tests that run through the stub server.

In `WebServiceAction`, the `WEB_SERVICE_ACTION_DOWNLOAD` branch calls `url.openConnection()` and assigns the result to `urlConn` before setting caching and timeouts. The connection is probably already opened, and `customizeConnectionTask` probably already run, on the common path before the branches; I still need to confirm that. If so, the download branch throws away the customised connection and any headers set on it. The fix is to drop the second open in that branch and use the existing `urlConn`. I don't want to move the customisation hook into each branch, because every action type already relies on the shared setup.

For `WEB_SERVICE_ACTION_REST_POST_FORM_DATA`, the body is rebuilt from `outputString` as the opening boundary, the `name="data"` disposition, a blank line, the payload and CRLF, and then it stops. A valid multipart body needs a final `--` + boundary + `--` + CRLF, so I append that. While in this code I see that `writeOutputStream` takes its length from `output.length()`, which counts characters. It writes the UTF-8 bytes, so any non-ASCII payload makes the length and progress wrong. Using the byte length of the UTF-8 encoding fixes that. Separately, in `WebServiceManager` the exit punch direction is set to "U" while entry is "E:". It should be "U:" to match.

The tests should drive a real `WebServiceAction` through `execute()` and wait on a flag set in `postExecuteTask`. The download test logs in to get a token and sets it as Authorization in `customizeConnectionTask` before calling GetClienti. It then asserts that `ResultCode` is 1 in the JSON decoded from the returned bytes. The form-data test posts to the stub's echo endpoint with a text response type. It compares the whole echoed body exactly, including the closing boundary line, so that a missing terminator or stray bytes both fail.